Stopping a firmware upgrade can hang today. Once the upgrade is running, aborting waits for the earbud to confirm before the session ends. If the earbud never answers, because it is busy, stuck or slow, the abort request never completes. The session also stays active, so a new upgrade cannot be started. Stopping should take effect right away on the phone's side. The earbud should still be told to abort, but the session should end and the request should complete without waiting for any reply. A fresh upgrade should then be able to start immediately.

At present, `abort(ResetRequest)` completes at once only in two cases: when no step is running, or when `sendPacket(ABORT_REQ, null)` fails. In the second case it first calls `finish(UpgradeStep.ABORTED)`. Otherwise it stores the request in the `reset` field and waits. It is released by an earbud packet that ends the session, such as `ABORT_CFM`, which the notification handler turns into `finish(UpgradeStep.ABORTED)`. `finish` then picks up `reset` and completes it. Until that packet arrives, `step` stays non-null, the upload request stays pending, and the session looks busy. An earbud that ignores or drops the abort therefore leaves the stop hanging indefinitely.

The cause is that ending the session is tied to the earbud's reply. The fix is to end it on our side. If `step` is non-null, I send `ABORT_REQ` as a courtesy, call `finish(UpgradeStep.ABORTED)` right away, and then complete the request in every case. `finish` already sends `UPGRADE_DISCONNECT`, reports the aborted step, calls `end()`, and fails any pending `FileUpgradeRequest` with an error. That is exactly the cleanup a stop needs.

I considered keeping the confirmation wait and adding a timeout instead. That would bring timer state, races between a late `ABORT_CFM` and the timer, and still a delay before a new upgrade can start. Nothing on the phone side depends on the confirmation, so I drop the wait altogether.

Once nothing waits, several pieces become dead. The `reset` field goes, along with its handoff in `finish` and its clearing in `end()`. The `ABORT_CFM` case and constant go too. I want to be sure a late confirmation is harmless. Once the constant is gone, the packet would land in the default branch of the switch in the packet handler, which just breaks. Whether any earlier check drops packets once `step` is null still needs a look. The other edge cases are simple. If the link is down, `sendPacket` just fails and we end anyway, which is what happened before. If no upgrade is running, the request completes with no traffic. The `abort` Javadoc and the `ResetRequest` Javadoc talk about completing on confirmation, and the class comment on `UpgradeSession` names `ResetRequest` as the abort path, so they need rewording.

A test should start an upgrade and drive it to the point where the phone sends its 0x13 packet. Then it calls stop with the earbud staying silent. It should check that the phone sends the abort packet (0x07) followed by the upgrade disconnect command. It should then check that a second `startUpgrade` immediately produces the opening commands again. Since the test now holds the policy in a field, teardown should stop it so its listening doesn't leak between tests.